Radio button spacing in the choice element view is too large. The bottom margin and left padding come out bigger than the dimension resources specify, more so on high-density screens. Spacing should match the dp values defined in resources, as in the rest of the form.

Right now the bottom margin and left padding for each radio button in ChoiceElementView2 are built by taking `resources.getDimension(R.dimen.radio_button_bottom_margin)` (and `radio_button_left_padding`) and feeding it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. But `getDimension` already returns pixels scaled for the display metrics. Treating that result as dp scales it a second time, so the spacing grows with the square of the density factor. The same mistake appears in CheckBoxElementView, ChoiceElementView, SurveyGroupView and AddressFormView, and I am fixing those alongside this file.

The fix is to use the `getDimension` value directly and truncate it with `toInt()`. That keeps the rounding behaviour of the existing code. `getDimensionPixelOffset` would give the same truncation, but the direct call matches what the other views now do. I am leaving the calls that wrap `R.dimen.zero` alone, because scaling zero still gives zero. The left margin computed just above probably needs a look for the same pattern. A test should check that the button's bottom margin and left padding equal the resource's pixel value on a density greater than 1.